The generated view binding classes look up their child views through a project-local helper, views.ViewFinder, and most of them also need explicit casts. We want every binding to use the standard AndroidX ViewBinding lookup, so these classes match what the library itself provides and no longer depend on a custom helper.

Right now the bind method in LayoutUserZoneShareDialogBinding finds bt_cancel and list_share_view with ViewFinder.findChildView and casts the results to Button and HorizontalListView. If either lookup returns null, it breaks out of the missingId block. ViewBindings.findChildViewById from androidx.viewbinding does the same job with a generic return type, so the casts can go. The import changes to match. The null checks and the missingId flow stay exactly as they are. A wrong view type still fails with ClassCastException, now at the implicit cast, which matches the comments in the sibling bindings.

The same swap applies to every binding that imports views.ViewFinder. That includes the dialog, crop and discover bindings, some of which already call it without casts. Once nothing references ViewFinder, it can probably go, but I still need to search the rest of the project first. A test should bind a layout that has both ids, and one that lacks bt_cancel, and check that the missing-id failure still names the first missing view.